On a project's member settings page, each member's row is blank. The composable that should draw a member's row does nothing, so an administrator cannot see who belongs to the project or manage them from there.

Each row should show:
- the member's name;
- a label when that member administers the project;
- when the current account may change the members, a menu with two actions: remove the member from the project, and make them an administrator or stop them being one.

Each action should report the chosen member back to the page so the page can carry out the change.

Today `VisibilityHolder.memberMenu` has a complete signature and an empty body. It takes the member's `userId`, an `isMember` flag, an `isUpdating` flag, the `members` list and three callbacks: `onRemove`, `onAddAdmin` and `onRemoveAdmin`. Because the body is empty, kind 9 of ContentLambda10 draws nothing. The file's header comment also still lists kind 9 among the kinds nothing builds. Kind 13's `keywordChip` is already built by passing a lambda to `ComposableBodies.run` with `changed and 1`. I'll follow that same pattern so both built kinds look alike and go through the same composer handling.

The name has to come from `members`, because only the id is passed in. The list is untyped, so I'll filter it to `NetworkUser` and take the first entry whose id equals `userId`. If no entry matches, I'll fall back to an empty string rather than fail. A row with no name is better than a crash while the member list is still loading or out of date. The `isMember` flag, going by how the row is to behave, means "administers the project". When it is true, the row gets a supporting line from `GroupStrings.label`.

The menu's open state is local to the row, held in a remembered `mutableStateOf`. The trailing button toggles it.

The entries are always "remove from project" first, then one admin entry chosen by `isMember`: "remove as project admin" with `onRemoveAdmin`, or "make project admin" with `onAddAdmin`. Showing only the entry that applies avoids offering a no-op action. Each entry's label is resolved through `KeyedResources.string`. Each click closes the menu and then invokes its callback with `EditState(userId)`, because the page's handlers expect the member wrapped that way.

The trailing button exists only while `isUpdating` is true. Without it the menu can never open, so a read-only viewer gets a plain row. The button's icon is "more-vertical", and its content description is the member's name so each row's button can be told apart. I'm using `ListItem` plus the existing `InlineMenu` rather than a custom row, so the row matches the other list screens and the menu opens in place under the button.

Beyond this body, I need new imports for `IconButton`, `ListItem`, the remember/state helpers, `StringResource` and `stringResource`, and the header comment must move kind 9 into the built group. The member settings screen that renders these rows probably needs a look to confirm it passes the flags as described.

A test should pin down several things:
- the name is shown for a matching id, and the row is empty-named when no member matches;
- the admin label appears only when `isMember` is true;
- the button appears only when `isUpdating` is true;
- the menu lists exactly the two expected entries for each `isMember` value;
- choosing an entry closes the menu and calls the right callback once with `EditState(userId)`.